The Parcelable wrappers for our shop model classes, such as `Default$$Parcelable`, `ApiApp$$Parcelable`, `FilterType$$Parcelable` and `FilterValue$$Parcelable`, depend on helper types in a package `lo`. The names there (`a_2`, `b_2`, `d_2`) and their single-letter methods give no hint of what they do. The wrappers should rely on Parceler's own runtime identity map, reflective field access and wrapper interface. The bytes written to a parcel must not change. That way the code is readable and maintainable, and it follows the library everyone already knows.

Today each wrapper imports three types from `lo`. `d_2` is the wrapper interface the class implements. `a_2` is the identity map passed through every `write` and `read`. `b_2` reads and sets private fields reflectively. Its calls are opaque: `identityMap.c(x)` yields an existing id or -1, `e(x)` registers a new one, `a(id)` tests membership, `d(id)` tests whether the id is only reserved, `b(id)` fetches the object, `g()` reserves an id and `f(id, obj)` stores it. `b_2.a(...)` reads a field and `b_2.b(...)` sets one. Why these names are so terse is unclear, but the behaviour matches Parceler's runtime one for one. So I want the wrappers to call `IdentityCollection`, `InjectionUtil` and `ParcelWrapper` from `org.parceler` directly.

In the Kotlin wrappers I will use import aliases (`IdentityCollection as a_2` and so on). That way the class signatures, such as `d_2<Default>`, and every parameter typed `a_2` stay as they are, and only the method calls change. Renaming every occurrence would give the same result with more churn. The Java wrappers get no such choice because Java has no import aliases. There I spell out `ParcelWrapper`, `IdentityCollection` and `InjectionUtil`, including in `createFromParcel` and `writeToParcel`, where a fresh map is constructed.

The mapping needs care in two places. First, `InjectionUtil.getField` takes the expected return type as its first argument. Every read therefore becomes `b_2.getField(Any::class.java, Default::class.java, default0, "_formats")`, with the existing cast to `Formats?`, `List<*>`, `List<ImageVariant?>`, `String?` or `DevicePixelRatios?` kept. Second, `setField` takes the field name before the value, which is the reverse of the old `b_2.b(class, target, value, name)` order. I have to swap those arguments in every setter call. A mistake there is hard to see for `_url`, where both are strings, and it would only fail at runtime.

The wire format must stay exactly as it is. The first int is still either an existing identity or a freshly put offset. Fields are written in the order formats, variants, url, device pixel ratios, and read back in that same order. A null list is still written as -1 and restored as null for any negative length, distinct from an empty list. On read, the empty instance is still put under a reserved id before nested reads and put again under the stream offset afterwards. The `isReserved` check still throws the same `ParcelerRuntimeException` message on an instance loop. None of that logic moves. Only the names of the calls change.

This has to happen in every wrapper that imports from `lo`, including `ApiApp`, `FilterType`, `FilterValue` and the other wrappers of the same kind, or the build ends up mixing two identity map types. The `lo` helpers are then probably unused, and that still needs a check across the project. The field name strings such as `_variants` and `_url` must keep matching the private properties, because `InjectionUtil` looks them up by name.

A test should round-trip a `Default` through a real `Parcel`. It needs variants that are null, empty and non-empty, and url and nested objects that are set or left null. It should assert that every field comes back equal. A second case should write the same `ImageVariant` instance twice and check that reading yields one shared object. That pins the identity map behaviour, and the swapped `setField` arguments would surface as wrong or failing fields.